The upload and GET helpers in the AltWeb HTTP helper class misbehave. When PostStream retries after a failed attempt, it sends whatever is left of a stream the failed attempt already read, so the server gets an empty or truncated body. The GET request URL is percent-encoded as a whole, which mangles the scheme, slashes and query separators, so the request does not reach the intended address. Two log statements also print every header value along with the key. Retries should send the full body, GETs should use the caller's URL as given, and logs should show only header names.

Today PostStream's runWithRetries builds a fresh InputStreamEntity around the caller's $stream on every attempt. It marks the entity chunked and octet-stream and hands it to httppost. The comment says the same stream object is reused for every attempt. That is exactly the problem. Once an attempt has read the stream, even partly, the next attempt wraps a stream positioned at or near its end, and the retry uploads garbage. The retry path exists to survive transient failures, but for this method it quietly corrupts the payload.

I could try to reset or mark the stream, but the caller's InputStream may not support that. Copying the data into a byte array by hand would duplicate what HttpClient already offers. Instead I keep an HttpEntity field on the anonymous Runnable. On the first attempt I wrap the InputStreamEntity in a BufferedHttpEntity, which reads the stream into memory once. Every attempt, including retries, then sets that same entity. The close rule stays as the comment describes it: the stream is closed only after a successful execute, and on final failure the caller still owns it. The cost is that the whole upload sits in memory, which I accept for the sizes this helper probably handles. Once buffered, the body is probably sent with a known length rather than chunked, which the server should accept just the same.

One edge case needs care. If reading the stream throws while the buffer is being built, body stays null. A later retry would then buffer whatever remains of a partially read stream. I need to check how the existing catch blocks treat an IOException there and whether a retry is triggered at all.

The GET path sets url to URLEncoder.encode(url) inside runWithRetries. That encodes the entire URL, colon and slashes included, into something HttpGet cannot use as an address. Because it reassigns url, each retry encodes the already encoded string again. Callers pass complete URLs, so the right fix is to drop the encoding line and the now-unused URLEncoder import. Any caller that relied on this, if one exists, would need to encode its own parameters; that still needs a look. Separately, the "checking" log in the form-post loop and the "HttpClient" log before setting headers print header values. Header values can be long or private, so I reduce both logs to key names only, using headers.keySet() for the second.

Tests should check three things. First, a PostStream whose first attempt fails and whose retry succeeds delivers the full, identical body both times. Second, the stream is closed after success and left open after exhausting retries. Third, a GET to a URL with a path and query string reaches that exact URL, including on retry. A quick check that the log output contains header names but no values would guard the logging change.